The theme and sound preference screens build their grid picker dialogs through helper classes and methods with meaningless names: single letters and suffixed fragments like `b_2`, `f_2`, `l`, `e`, `j`, `k` and `a`. Nobody can tell from the call sites what sets the title, the column count, the selection or the OK button. The shared theme helpers have names that blur together as well. I want these call sites, and the dialog and layout code they use, to read plainly. Behaviour must stay exactly the same, so future changes to these pickers are safe to make.

Today `ThemePreference` builds its picker by creating an `l`, typing it as `b_2<l>`, and calling `e` with the title resource. It then calls `j(3)`, `a(...)` with the theme names, `i` with the current index, `k` with a colour, `a` twice more (once for the selection callback, once for the view factory), `h` and `g` for OK and cancel, and finally `j()` to show it. Overloaded `a` and `j` mean completely different things depending on the argument. In `createEntryView` the grid params use the field `b` and the constant `GridLayout.D`. Reading this means guessing from argument types, which is the whole problem.

The dialog classes get readable names: `DialogBuilder`, `ActionDialogBuilder` and `GridPickerBuilder`. Their methods become `setTitleResId`, `setColumnCount`, `setItems`, `setSelectedIndex`, `setHighlightColour`, `setSelectionListener`, `setItemViewFactory`, `setOkText`, `setCancelText` and `show`. For `GridLayout.LayoutParams` I use the real `columnSpec` field and `GridLayout.FILL`. I could instead wrap the cryptic calls in small descriptive helpers, but that leaves two vocabularies around. Renaming at the source fixes every caller at once. `SoundPreference`, the plain `ListPreference` and `NumberPickerPreference` move to the same vocabulary, and so does the image loading in the sound picker, which becomes `Glide.with(...).load(...).into(...)`. I deliberately keep the odd shape of the call sites, including the typed-then-cast builder and the cast to `ActionDialogBuilder` for cancel, so this stays a pure rename with no behavioural drift.

`ThemeUtils` needs the most care. The two-argument attribute lookup becomes `getThemeAttributeValue`. The lookup against a specific theme id, `resolveThemeColour`, becomes `getThemeColour(themeId, attr, context)`, and `styleDialog` becomes `applyThemeStyle`. The name `getThemeColour` changes meaning here. If an old two-argument overload survives anywhere, a stale call would still compile and quietly resolve against the wrong thing. So every caller across the project still needs a look, and the old overload should be gone rather than left beside the new one. The per-row preview has to keep resolving against `themeIds[index]`, not the current theme, or every row would show the same colours.

For edge cases: `findIndexOfValue` returns -1 when the stored value is not among the entry values. The picker must treat -1 as "nothing selected" and highlight no cell. The rows come from `theme_names` but are matched through `getEntries()`, so those arrays must still line up in the same order. The zero width plus the 1f column weight has to survive the field rename, or the cells stop sharing the row width.

A test should open the theme picker and check three columns, one cell per theme name, and the current theme highlighted. Each cell's preview colours should come from its own theme. Tapping a cell and pressing OK should store that theme through `selectIndex`, and cancel should store nothing. A stored value that matches no entry should open with no cell highlighted. The same checks apply to the sound picker.